The gift dialog's scene type is passed as the bare number 12 when it is opened from a private conversation. Other gift code also compares against bare numbers like 50 and 80. Readers have to guess what each number means, and a typo would silently change behaviour. Each scene should be referred to by a meaningful name.

In PrivateConversationFragment, the gift button builds a Bundle with "intent_send_gift_scene_type" set to 12 and opens PrivateGiftMainFragment. That fragment checks for 12 to decide whether to attach the score as message extra, so both sides depend on the same unnamed literal. The chat-room dialog uses 50 in the same way, and the family-room check uses 80, with SelfSendGiftAnimalView comparing against both.

I'm using the shared named constants in IntentConstant.SendGiftSceneType across all these call sites rather than defining a local constant in each file. A local constant would keep the value duplicated in several places. The values must stay numerically identical, so this is a pure rename with no behavioural change. A test should confirm that opening the gift dialog from a private chat still attaches the score extra, and that chat-room and family-room sends still skip PrivateChatGiftEvent.